Some local variables in the expert-qualification spinner listener and the on-site consultancy date setup carry numbered placeholder names such as myDrawable1 and currentMonth1. These names say nothing about what the variable holds. They should get descriptive names so readers can follow the code, with no change in behaviour.

In the qualification spinner listener, the branch that flips the chosen option's selected flag loads the violet down-arrow drawable into a local called myDrawable1. It then sets that drawable as the background of qualificationArrow. In the consultancy activity, currentMonth1 holds the "MMM" month abbreviation. That name sits right beside the integer field currentMonth, so the two are easy to confuse when reading the month-matching chain. I'll rename them to arrowDrawable and currentMonthName. Both are method-local, so this is purely a readability change.

I'm deliberately not touching the logic. The deprecated getDrawable call stays, and so do the split if-chains for the months and the locale-dependent format. Changing any of that would widen the scope beyond a rename. The only thing to get right is updating every use of each variable within its method, so nothing still refers to the old names. Compiling confirms that. No behaviour should change, so the existing tests should pass as they are.